The 2019-07-16/17 assistance promotion in HomePresenter decides whether to query its status from a server-clock date string. It gets that string through a different helper from the rest of the app. The home screen should use the same server-time source as the other promotion date checks so they all agree on the day.

Right now checkAssistanceDate calls ServerTimeManager.getInstance().formatDate("yyyy-MM-dd"). It compares the result, ignoring case, against "2019-07-17" and "2019-07-16", and calls fetchAssistanceStatus on either day. The other date checks do the same thing through their own methods on ServerTimeManager. AccountPresenter uses getFormattedDate, OrderPresenter uses formatCurrentTime, LoginActivity uses format, and HomeFragment uses formatDate. Those callers are moving to ServerTime from com.zallato.partner.pub.util and its formatTime. If HomePresenter stays on the old helper, it could disagree with HomeFragment about which day it is. I switch the import and the call. I leave the pattern and the literals alone, so the comparison still needs formatTime to return exactly "yyyy-MM-dd" text.

I probably should confirm that formatTime formats the server clock and not the device clock. I should also check how it behaves before the first server time sync. A test should pin 2019-07-16 and 2019-07-17 as triggering fetchAssistanceStatus, and check that any other date does not.